The resource repository still uses the old logger package and an older set of cache method names. The rest of the project is settling on one logging package, where debug messages have their own call, and on a single file-cache contract keyed by URL. Until the repository follows both, it no longer fits the code around it. It should keep behaving exactly as it does now. A resource cached after a download counts as a success. A finished download that the cache refuses is reported to listeners as a failure. Cache hits still skip the download.

Today the repository imports its Logger from the com.miui.zeus.logger package and writes every message through Logger.log. It asks the cache for a download path with getDownloadPath and reads hits with getCachedPath. When the downloader finishes, it calls finishDownload. Only a true result from that call leads to onDownloadSuccess, and anything else goes to onDownloadFailure. Other classes are moving to com.miui.zeus.log, where these progress messages belong under Logger.debug. The cache is becoming an interface with three calls: startEdit for the write path, commitEdit to publish or drop the file, and readCache for a hit. The old names therefore have to go.

This is a rename with no change in meaning, so I keep the flow as it is. The URL is still added to downloading before downloader.download, so a callback that fires synchronously can still find and remove it. The result of commitEdit(url, true) still decides between the success and failure listeners. The failure path still calls commitEdit(url, false) so that the partial file is dropped. The contract says startEdit may return null when the entry can't be edited right now, and today that null would be passed straight to the downloader. How the downloader handles a null path still needs a look. The type of the cache field and whatever constructs it probably need to move to the interface as well. I should check that no other caller still uses the old cache names or the old logger package.

Tests should use a fake cache. One test has commitEdit return false after a downloader success and checks that onResourceFailed fires. Another checks that a synchronous success or failure leaves the URL out of downloading. A third checks that a readCache hit returns the path without starting a download. A last one checks that an empty URL returns null from getCachedResource.